The league "manage members" screen's layout now has a back control in its toolbar with the id toolbar_back. The binding class for that activity does not expose it. Code that drives the screen therefore cannot reach the control through the binding to attach a back/close action. It has to look the view up by hand, or do without it. The binding should give typed, non-null access to this toolbar back view, the same way it does for every other required view. It should also fail clearly if a layout is missing that view.

Right now ActivityLeagueManageMemberBinding holds fields for the title text, empty container, mask view, progress bar, candidate RecyclerView, search input, tab layouts, toolbar, close image, view pager and others. The bind path looks up each one with ViewBindings.findChildViewById. Nothing in it refers to R.id.toolbar_back, so the back control in the toolbar is invisible to the binding. Callers can't wire it up without a separate findViewById.

I'll add a public final toolbarBack field typed as plain View. I'm using View rather than something narrower because I only need click handling, and that keeps me from assuming what widget the layout uses. The private constructor takes it as the last parameter and assigns it. In bind, tabs is resolved by lookup, null check and a NullPointerException naming the resource. I'll do toolbarBack the same way and pass it through to the constructor. The missingId break-label path is an alternative some lookups use, but the inline throw keeps this check consistent with tabs, which sits right next to it.

Because the constructor is private, the only call site is bind, and I'm updating it here. Any layout variant that inflates through this binding now must contain toolbar_back or binding throws, so the layout files for this activity still need a check to confirm the id exists in each of them. The R.id.toolbar_back resource has to exist too. The FragmentLeagueInviteBinding field e is being narrowed to TextView alongside this, which is unrelated, so I'll leave it alone. A test should inflate the activity layout, bind it, and assert that toolbarBack is non-null and is the view with id toolbar_back. A second test should check that binding a root without that id throws a NullPointerException whose message names it.